The runnable that fans out sensor, playback and performance-gauge work across its numbered cases refers to types through short package names such as decoder, decoding, extractor, gauges, logging, metrics, playlist, rendering, runtime, source, sync and ads. These do not match the ExoPlayer, Firebase Performance and Kotlin runtime classes the app actually uses, so the class does not line up with its real dependencies. It should refer to the real library types, keep every case's behaviour the same, and stay consistent with the neighbouring runnables and click dispatcher, which reference the same types.

Right now this runnable switches on a case number and casts target and payload to types from packages like decoding.DecoderEventListener, rendering.FormatEventListener, sync.CountdownGate, gauges.GaugeCollector, metrics.GaugeReading and logging.PerfLogger. None of these are the classes the player and the performance SDK expose. The calls made on them give the real identity: onDecoderReleased and onDisabled on a renderer listener, getDurationUs and isSeekable on a seek map, a playlist bundle loading a Uri, a gauge manager collecting a metric from a Timer. So each name should map to the library type it stands for.

Most mappings are one-to-one, but two need care. The listener in cases 4 and 5 receives onDecoderReleased with a String and onDisabled with DecoderCounters. I am treating that as ExoPlayer's VideoRendererEventListener. The listener in case 10 takes the counters' lock before onDisabled, and I map it to AudioRendererEventListener. That matches how the format-change case in the mixed-task runnable treats the same short name. CountdownGate becomes ExoPlayer's ConditionVariable. ProgressivePeriod and ProgressiveSource become ProgressiveMediaPeriod and ProgressiveMediaSource. PlaylistTracker becomes HlsPlaylistTracker. The gauge branch moves to GaugeManager, AndroidLogger and GaugeMetric from Firebase Performance. Intrinsics comes from kotlin.jvm.internal.

I could add small local classes in the old short packages that extend or wrap the library types, which would avoid touching the call sites. I don't want that. The wrappers would duplicate library APIs, the casts would fail against the real objects handed in at runtime, and every sibling file would keep depending on names that mean nothing outside this module. Pointing the imports and casts straight at the library is the smaller and more honest change.

Case 8 calls TextFormatter.format(target) only to check target before reading AdsMediaSource.DEFAULT_PERIOD_ID and throwing null. That call is really a null check, so Objects.requireNonNull(target) says the same thing plainly, and Objects is already imported and used in case 10. I leave the throw null exactly as it is. I keep the TextFormatter import because it may still be used elsewhere in the class; that needs a look before anyone removes it. CameraStatus and Platform are untouched.

Several members used after the casts are now checked against library classes: publisher.listener on the dispatchers, player.length, isLive, dataType, durationUs and prepared on the period, player.listener as the period's Listener, GaugeManager.LOGGER, collector.collect and collector.readings. Each still needs a look to confirm it resolves with the access this class has. The mixed-task runnable, music panel runnable and click dispatcher need the same renaming, and their mappings must agree with these: AndroidLogger for PerfLogger, ApplicationProcessState for ProcessState, AudioRendererEventListener for FormatEventListener.

Behaviour must not move, so a test should pin down a few things. Case 7 marks the source live only when length is -1 and the snapshot duration equals the unset marker. In that case it sets dataType to 7, otherwise 1, and it calls finishPrepare only while the period is unprepared. The default case adds nothing to readings when collect returns null. Cases 4, 5 and 10 forward to the right listener method with the payload unchanged. Case 8 fails fast on a null target. Beyond that, everything compiling against the real libraries is the main check.